Lint and IDE inspections keep flagging redundant casts on findViewById results in the compose screen's view-binding method, and in the same pattern across the mail UI: the detail activity, the recipient editor, the contacts adapter and the custom dialog. Since findViewById became generic, every explicit (TextView), (ImageButton) and similar cast is noise. It clutters the code and buries real warnings. The goal is to drop these redundant casts so the view lookups read cleanly and the warnings go away. Which views get bound, and to which fields and locals, must stay exactly as it is.

In WriteMailActivity.findViews, almost every lookup is written as a cast over findViewById. Examples are (ViewGroup) for the action bar layout, (ImageView) for the back button, (RecipientEditor), (RichEditor), (MailBaselineToolbar), (HwTranslateView) and (HwTopRemindView). The result is then assigned to a field or a typed local. findViewById on Activity and View is declared generic, with T extending View, so the compiler infers T from the assignment target. Each explicit cast restates a type the compiler already knows. That is why the inspections report them.

The fix is to remove the cast and rely on target-type inference. Every affected call here assigns directly to a field or a local declared with a concrete type, so inference has a target in each case. A few spots need care. One is the bare findViewById(IdRes.et_show_attach_list_parent) whose result is discarded. It has no cast, and I leave it as it is rather than guess at its purpose. Another is the typed locals actionBarLayout, topicTips and attachmentPoint, which keep their declared types, so inference still works. A cast is only needed where the result is chained directly, such as findViewById(x).setSomething(). Method calls on View would still compile there, but calls on a subtype would not. I don't remove any cast like that in this method.

Behaviour is unchanged. The generic method does an unchecked cast, and the checkcast the compiler inserts at the assignment still throws ClassCastException if a layout id resolves to the wrong view type. The CustomDialog comment still says "the casts fail if the views have other types". That stays true, because the implicit cast at the assignment still fails. I considered switching to view binding or wrapping the lookups in a helper. Both would change how views are bound, and neither is needed for a warning cleanup, so the edit stays a pure cast removal.

The same pattern appears in EmailDetailActivity, including the checkbox found on an inflated view, and in RecipientEditor for the contact pickers, buttons and the recipient row's TextViews. It also appears in the ContactsRVAdapter view holder and in CustomDialog.findViews. I'll apply the identical edit there and grep the rest of the module for remaining "(SomeView) findViewById" or "(SomeView) x.findViewById" forms. That is where chained calls, or assignments to a broader-typed variable, would probably still need an explicit type witness.

No new logic needs tests. The real check is that everything compiles and the inspection count for redundant casts drops. A smoke test that opens the compose screen, the mail detail screen and the custom dialog would confirm that every field is still bound to the right view type and that nothing throws at startup.